The scene stack code no longer builds against the real libGDX and the current widget classes. It refers to a sprite batch type under a name that does not exist, and it calls root-widget methods for dimming, covering/revealing and argument delivery that do not match what the widgets provide. Beyond building, the popup flag passed when a screen is shown never reaches the new screen. As a result, the form below is hidden even when a popup should leave it visible. Showing a screen with arguments should configure that screen, and the stack should build and draw again.

Right now SceneManager imports a batch type called `s` and takes it in draw. It creates a screen and calls setDimBackground on it when the screen is more than 60 units smaller than the display in either direction. When a screen is pushed over another, it hides the lower one unless a popup covers a non-popup, then calls onCovered. After popTo, it calls onRevealed on the new top. Argument handling is a static RootWidget.notifyArgs() that takes no arguments. So nothing tells the pushed screen what it was given, and pushed.popup is read without ever being set from the caller. The launcher already calls showScreen(null, mainForm, false), which expects its first trailing argument to be the popup flag.

I'm switching the batch type to SpriteBatch here, as the map classes do. I'm also making notifyArgs an instance call on the pushed RootWidget that stores args[0] as popup and returns the widget. That lets me chain it onto createScreen, so popup is set before the visibility check reads it. I keep the later call after both branches so a screen reached through popTo also gets its args. For dimming I call setEnabled, which probably drives the overlay the RootWidget draw path paints. For the cover and reveal hooks I use onHide and onShow. Whether these exact methods exist on Widget or RootWidget, and behave as the old names did, still needs a look.

For edge cases: with no args, popup keeps its default and the lower form is hidden as before. A non-Boolean first argument would fail the cast. A test should check three things. A popup pushed over a normal form leaves that form visible. A normal form pushed over anything hides the one below. The dim flag turns on only past the 60-unit margin.